Several AsyncTask calls and declarations are written awkwardly. Calls pass explicit empty arrays such as new String[0] or new Void[0]. Class headers split "extends" across blank lines. Preference lookups use a bare 0 for the mode. The wanted outcome is idiomatic code that behaves exactly the same but is easier to read and maintain.

In MainActivity, ReferenceTableCheckTask is started on AsyncTask.THREAD_POOL_EXECUTOR with an explicit new String[0], and FavoritesAsyncTask is run with execute(new Void[0]). Both execute and executeOnExecutor take varargs, so calling them with no arguments makes the compiler build the same empty array. Nothing changes at runtime: doInBackground still gets a zero-length params array. That matters for any task that reads params[0], and ReferenceTableCheckTask probably doesn't, because it keeps its URL in a field. I'm keeping the executor choice as is. Only the redundant argument goes.

The same cleanup belongs in the sibling files. Each split class header can go onto one line. The VehicleDetailTask call in RatingPromptClickListener loses its array too. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, and that needs the Context import. No new test is needed. The existing behaviour around favorites refresh and the table check should simply still hold, and a compile check confirms the varargs calls resolve.